The music service has several faults and rough spots. Asking for the current track returns the upcoming one. The repeat query reports the wrong state. Resuming playback crashes if no Wi‑Fi state has been seen yet. The compact notification takes the album from file tags even for library songs. When the queue ends by itself, listeners never hear that playback stopped. A library change also fires an extra command when it should only be flagged. The event-bus and image-loading calls need to go through their readable APIs, and the settings and file-queue handling needs to be able to live in separate, smaller classes.

Right now the service talks to its event bus through calls like a.a.a.c_2.a().d, .f, .b, .c and .g, and its notification art code takes futures typed com.a.a.h.a_2. Those names are unclear, and reading the service means guessing what each call does. By use, they map cleanly. d posts an event. f posts a sticky event for the playlist and playState. b registers in onCreate and c unregisters in onDestroy. g drops the sticky playlist. So I'll use EventBus.getDefault() with post, postSticky, register, unregister and removeStickyEvent, and type the futures as Glide's FutureTarget. Logger.exception becomes Logger.logException and MultiSelectListPreference.parseValues becomes toIntSet. Both are renames I need to check against those classes so the calls still resolve.

There are real bugs mixed in. getCurrentTrack returns mediaPlayer.getNextTrack(), so every caller asking what is playing gets the queued next song instead. isRepeatEnabled returns running, which tracks service state and has nothing to do with repeat. It should return the field that holds the repeat flag; I'm reading that as paused, but given the name I still need to confirm that paused really carries the repeat setting. resumePlayerIfNeeded calls WifiStateEvent.getLast().isConnected() without checking for null. Before any Wi‑Fi event has arrived, that throws. A null guard makes "no state yet" behave like "not connected".

In updateNotificationInfo, the branch that reads tags tests song.getClass() == UriSong.class. Any other non-library song type, including a subclass, falls through to the stored-field path that only library songs have. Testing !(song instanceof LibrarySong) divides songs the way the comment intends: library songs use stored fields, and everything else reads the file. In the compact style, the subtitle currently calls tag.getAlbum() even for library songs. It should use the album already picked for this song, with null treated as empty so the equals("") check can't throw.

At the end of the queue, an automatic completion calls playState.setState(0). That quietly changes the field without publishing anything. Sticky subscribers are never told of the new state, and the notification, audio focus and idle timeout are never updated. Calling setPlayState(0) does all of that and resets the saved position as stopping should. If handleOnCompletion then starts something, it plays from a properly stopped state. That is what the comment should say. The LibraryModifiedEvent handler also posts CommandEvent.post(0) next to setting modification_detected. Recording the flag is what this handler is for, so I'll drop the extra command.

I want the preference listener and the enqueue-file and play-folder runnables as their own classes in this package. They are PreferenceChangeCallback, EnqueueFileTask and PlayFolderTask. That means skipToTrackIndex, handleServiceIntent, internalPlay2, enqueueFileAt, enqueueTrackAt, enqueueTrack, enqueueList, playTrackNow, playTrackList, clearAndPlayFile, parsePlaylist, setPlayState, setShuffleMode, skipToIndex, updateNotificationInfo, playNextFile, currentTrackFolder and the receiver and lockscreen setters move from private to package-private. I'm not making them public. The helpers also touch wakeLockFlags, keepScreenOn and compactNotification, plus methods such as resetQueuedTrack, cancelShuffleOnEnqueue and cancelShuffleOnPlay. I need to check that those are reachable too. The playlist object is now the queue class AudioFormats, and the service builds it from the application context.

Tests should pin a few things down. getCurrentTrack should return the playing song, not the next one. isRepeatEnabled should follow the repeat setting, not whether the service is running. resumePlayerIfNeeded should not throw before any Wi‑Fi event. For a library song, the compact subtitle should use its stored album, and a null album should leave the artist alone. An automatic end of the queue should leave a stopped sticky PlayStateEvent on the bus. The service should register in onCreate and, in onDestroy, both unregister and remove the sticky playlist.